After filtering the cafe locations list by a city, opening a location's details, and pressing back, the filter label no longer names the chosen city, even though the list still shows only that city's cafes. The label should keep matching the filter that is applied.

When a filter is applied, LocationWithFiltersFragment rebuilds `locations` and writes the label straight into the `filtertext` TextView of `rootLayout`. That label exists only in the inflated view. Going to details and back makes onCreateView run again and inflate a fresh layout. The fragment keeps its `locations` field, so the list stays filtered. The label, though, comes back with whatever the layout holds by default, which is probably not the city name.

I'll keep the computed label in a field, `filterText`, set wherever the filter is applied. onCreateView will write it back after inflating, but only when it's non-null, so an unfiltered first open keeps the layout default. I could instead re-derive the text from the selected cities, but storing the already-formatted string is simpler and covers both the "all locations" case and the city-list case. The test extends the details flow: press back, let the UI settle, then assert the label reads "Millbrook" and the adapter still holds one entry.